The match list adapter is hard to read and maintain. It looks up views through a separate `ViewIds` holder instead of the app's resource ids. It sets the cover colour through a call whose name, `hierarchy.a(color)`, says nothing about what it does. It reaches age formatting and avatar colours through the `AgeUtils` and `AvatarColors` wrapper objects, and it reads the tour state through getter calls. Several neighbouring screens have the same problems. I want this adapter to read as plain Kotlin against the real library and project APIs, with rows rendering exactly as they do today.

Today the adapter imports `com.draralin.ViewIds` and resolves the cover colour, avatar and name-and-age views through it. It paints the cover by calling `a(color)` on the `SimpleDraweeView` hierarchy, and it is unclear from the name what that does. It formats the age with `AgeUtils.formatYearsSince(user.birthYear)` and picks the cover colour with `AvatarColors.getRandomColor(match.user.id)`. On row 0 it starts the tour only when `matchListTour.isTourPending()` is true and `isTourActive()` is false. The reply presenter and the story reply adapter use the same patterns, so they need the same cleanup. That includes the odd `io.realm.aa`/`o` types and the `.a(position)` lookup in the story adapter.

For view ids I will import `com.draralin.R.id as ViewIds`. Every `ViewIds.x` call site stays as it is while pointing at the generated ids, which keeps this file's change small. The other screens can move to `R.id` directly. The colour call becomes Fresco's `setPlaceholderImage`. `getRandomColor` probably returns a colour resource, since the presenter passes it through `getColorCompat`. That still needs a look to confirm that setting it as a placeholder drawable resource gives the same fill as before. `formatYearsSince` and `getRandomColor` become direct imports from `com.draralin.util`. `isTourPending` and `isTourActive` are read as properties, so the tour declarations must expose them that way. Other callers of the old wrappers also need checking.

The tour condition must keep its exact meaning: position 0, pending, and not active. A test should pin that down, along with the "name, age" text and the cover colour matching `getRandomColor` for the user's id. Recycled holders are a second thing to cover. The alpha reset and `showGameOver` behaviour must still apply after rebinding.